Call sites such as the weekly homework card's display tracking reach into FrogTracker's public extras map to attach event fields. Callers should instead add extras through the tracker's own API, so the map can stay internal and call sites stop depending on its mutable internals.

In both places where WeeklyHomeworkViewHolder logs "/event/MyStudy/WeeklyHomeworkCard/Display", it creates a FrogTracker, reads item.getFrogStatus(), and writes the status straight into tracker.extras with put before calling log. That ties every caller to the map being a public, mutable field, which blocks FrogTracker from ever hiding or reshaping it. I'm switching these calls to tracker.extra("status", status), which matches how log is already invoked as a method on the tracker.

The same refactor probably has to reach FrogTracker itself (adding the method and maybe narrowing the field) and every other class that still touches extras directly, so I still need to search the project for those. One edge case: getFrogStatus may return null, and I need to confirm extra handles a null value the way the plain map put did. A test should assert that the logged display event still carries the "status" key with the item's status value.